Parsing a CUSS query response fails completely when the data is slightly off. If the response's cussInfo array is missing, or has fewer entries than the reported count, or a record's takeoffDateTime is null or shorter than ten characters, the whole parse throws. The parser should still return the records it can read and keep such takeoff values unchanged, so one bad field does not lose the entire response.

Today the loop in CussQueryResponseMessage runs from zero up to count and calls cussInfoJson.get(i) each time. It trusts the reported count, so a null cussInfo array causes a NullPointerException. An array shorter than count fails with an index error on the first missing entry. Later, for each record, takeoffDateTime.substring(0,10) throws when the field is null or under ten characters. Either failure ends the parse, and every record already built is lost. I'm keeping count as the upper bound, because the response reports it and the existing behaviour relies on it. I'm adding two more stop conditions: the array must be non-null, and the index must be below the array's size. That way the list holds the smaller of count and the real number of entries, and an absent array gives an empty list.

For the takeoff date, I only truncate when the value is non-null and at least ten characters long. Otherwise I pass it to setTakeoffDateTime as it is, including null. I chose this over blanking or rejecting the record because callers probably treat a missing date the same as the raw value.

Tests should cover:
- count larger than the array size
- a missing cussInfo key
- a null takeoffDateTime
- a takeoffDateTime of exactly ten characters
- a shorter takeoffDateTime
- a normal "2015-06-01 08:30:00" value trimmed to the date part